The welcome email built when creating a user from an employee comes out wrong if the employee's name or username contains a "$" or "\": the text gets mangled, or the process throws. Names and usernames should appear in the subject and body exactly as entered.

Right now message and subject fill #p_Name and #p_UserName with String.replaceAll. That method takes the replacement as regex replacement syntax. A "$" starts a group reference, so a name holding one can throw or insert the wrong text. A "\" escapes the next character and is dropped. The password placeholder already uses replace, and a comment next to it explains that choice. Changing the name and username substitutions to plain replace gives the same literal handling. Matcher.quoteReplacement would also work, but it keeps a needless regex pass, and the placeholders are plain literals anyway.

The #p_Color and #year calls take values that the code controls, so I leave them on replaceAll. Several other mail senders make the same replaceAll-to-replace switch for user-supplied fields. A test should use a name like "A$1\B" and check that both the subject and the body contain it verbatim.